Reaching the main database and reading the vet details row happens through several interchangeable names. Some places call AppDatabase.getInstance(), others getDefaultDatabase(). The vet details DAO is read as getCurrent() in the receipt formatter and as getVetDetails() in most other screens. The temporary databases have the same split. A reader cannot tell whether these are the same thing, and new code copies whichever name it finds first. I want one way to get each database and one way to read the vet details, used everywhere. Printed receipts, prescriptions and reports must come out exactly as they do now.

The receipt formatter builds invoices, prescriptions, treatment reports and cash register summaries. Each builder opens the main database with AppDatabase.getInstance() and reads the vet row with vetDetailsDao().getCurrent(). It then reads printer text, company data and rounding settings from that row. Elsewhere the same row is fetched through getVetDetails(), and TestActivity already reaches the main database through getDefaultDatabase(). So the codebase has two database entry points and at least two DAO methods that seem to stand for one query. Nothing is broken, but the duplication is a trap: a change to one accessor silently skips callers of the other.

I am making getDefaultDatabase() the only way into AppDatabase, TempDatabase and TempMoveDatabase, and giving the vet details DAO a single read method, getData(). I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the dual naming in place indefinitely, and it is exactly the ambiguity I want gone. Because the call sites are mechanical to update, I am replacing them all at once. That covers the invoice and document builders, prescriptions, treatment reports and cash register output here, and the vaccination loader, medicine saving, billing view model, warehouse history, invoice data wrapper, duplicate treatment loader, menu, test, stock report, search and husbandry purpose dialog elsewhere. Any remaining caller of getInstance(), getCurrent() or getVetDetails() in the files I have not opened still needs a look, and removing the old names lets the compiler find them.

One thing I must check is that a single read method fits every caller's expected type. The billing view model's comment says each call swaps in a new LiveData. Most other callers read fields such as masterRoundItem directly from the result. If getVetDetails() and getCurrent() returned different types, those uses cannot simply merge. I need to confirm the DAO's return type before settling the name, and keep a separate observable variant if the view model really needs one.

Null handling should stay as it is. MenuItem2 reads vetInfo with a safe call, while the formatter reads vetRoom.acCompanyPrtTextA and other fields without one. I am not changing those expectations, only the names. The formatter's lookups by receiver, chip or subject, and its own nullable branches, keep their current logic. The duplicate treatment loader still relies on non-null treatment and vet data, as it did before.

For tests, the useful check is that output is byte-for-byte unchanged. An invoice, a prescription, a treatment report and a cash register summary built from a seeded database should produce the same strings as before. Tests should also confirm that getDefaultDatabase() returns the same instance on repeated calls for each of the three databases. A DAO test should show that getData() returns the one stored vet details row, and show what happens when the table is empty.